When a View is built with display properties, the constructors ignore the passed-in properties and never run them through the normal display-property setup. Cloning a View also leaves the copy with stale hash state. Both constructors should honour the given properties, and a clone's hash should reflect the clone.

In both constructors the check before calling setDisplayProperties tests the field m_dProps instead of the parameter dprops. At that point the field probably has not been set yet, so the condition likely fails. The code then falls into the else branch, which just assigns m_dProps = dprops and skips whatever processing setDisplayProperties does. The fix is to test dprops itself, null and empty, in both places. Keeping the plain assignment for the null-or-empty case still leaves m_dProps holding whatever was passed.

In clone, calculateHashCode() runs on the original and not on newView. So the clone keeps any hashValues array it shares with the source, and its hash is never recomputed. I'll give newView a fresh Integer[10] and call calculateHashCode on it. I keep the same array size as elsewhere rather than cloning the original's array, since the cached values would be wrong anyway.

Tests should check two things. First, a View built with non-empty dprops ends up in the same state as one that calls setDisplayProperties. Second, after a clone is changed, its hash differs from the original's without touching the original's hash.